The video player callback interface in VideoPlayerManager names its loading hooks with an unclear "2" suffix. The suffix suggests an older variant exists, but there is none. The hooks should carry plain names that match the sibling callbacks, so every screen implementing the callback reads consistently.

Today VideoPlayerManager registers an IPlayer.OnLoadingStatusListener on aliYunListPlayer. When loading begins, it forwards to the weakly held callback's onLoadingBegin2. When loading ends, it calls onLoadingEnd2, or pauses the player if the callback has been collected. The rest of the callback interface uses plain names like onRenderingStart, onSeekComplete and onPrepared, so the suffix stands out. It is unclear why it is there. I'll rename the two interface methods to onLoadingBegin and onLoadingEnd and update both call sites in the listener. The behaviour stays exactly the same, including the pause when the callback is gone.

Because this is an interface rename, every implementer breaks until it is updated. PostVideoDetailActivity (Java, with final overrides), ContentListFragment, AvgDetailActivity, DramaPlayFragment and EpisodePlayFragment all need their overrides renamed. The Drama and Episode fragments keep showing and dismissing their loading dialogs. I still need to search for any other implementers. The compiler is the main check. A useful test asserts that onLoadingBegin and onLoadingEnd fire on the player's loading events, and that the player pauses when the callback is gone.